The local database helper has small readability problems. The SQLite ownership flag is converted with negated ternaries such as `!ownership ? 0 : 1`, and the read path uses `owned == 1 ? true : false`. There is also an unused ContentValues in the purchase lookup. We want this code cleaned up so the 1/0 mapping reads plainly at a glance, with no change to what is stored or returned.

SQLite has no boolean type, so the helper stores magazine ownership as 1 or 0 and reads it back by comparing with 1. The insert path and the ownership update both build the integer with a negated condition, which maps false to 0 and true to 1. That is correct, but it makes the reader invert the logic mentally. I'll write both as the positive form, `isOwned() ? 1 : 0` and `ownership ? 1 : 0`. These are equivalent for every boolean input. On the read side, a ternary that yields true or false is just the comparison, so `owned == 1` alone is enough. Any value other than 1, including 0 or something unexpected, still reads as not owned. `getPurchase` creates a ContentValues that nothing uses because it only runs a raw query, so I'll drop it.

I'm deliberately not changing the storage encoding or the schema. The goal is readability only, and existing rows must still read back the same way. The same tidy-up pass also touches other classes, for example removing an unused import, empty if-statements in error handlers and redundant locals in MainActivity. None of that needs changes here. A test could insert magazines with owned true and false, update ownership both ways, and check that the column holds 1 and 0 and that reads return the matching booleans.